Several activities, including the result screen, build debug strings with `new StringBuilder(...).append(...)` and then throw the result away. These leftovers do nothing useful and clutter the code. They should be cleaned out so the code is easier to read, with no change in behavior.

In ResultActivity, when the intent carries "uriPath", the code builds a StringBuilder containing the path and then discards it. The same happens later with the save folder from Preferencemanager.getSaveFolderPath() and with finalfile.getName(). None of these results are logged or assigned anywhere. They look like log calls whose logging part is gone, and only the string building is left. The other activities have the same pattern (HomeScreenAudio, MyWork, Welcome), so I'm cleaning them all together.

I'm deleting these statements outright rather than turning them back into real Log calls. Nobody reads this output, and the save folder and file name are shown in pathText and nameText anyway. I need to check that none of the appended expressions has side effects. Here they are only local values, getters, getName(), size() and toString() calls, so removing them doesn't change behavior. In MyWork, the for loop over videoFiles exists only to build that string, so the whole loop goes. There's nothing new to test. Existing behavior, such as the path and name text set on screen, should stay exactly the same.